The summary box sometimes ignores the saved "show summary" setting. Returning to the screen can leave it in the wrong state, and the toggle can go the wrong way. The box should always match the stored preference, and the toggle should flip it reliably.

When the screen becomes visible, the method called from onStart compares the stored preference with the `collapsed` field. It only acts in two combinations: it calls expandSummary when the preference is on and `collapsed` is false, and collapseSummary when the preference is off and `collapsed` is true. toggleSummary picks its branch from `collapsed` alone. Once that field drifts from the preference, which is probably caused by another screen changing the shared setting, the onStart check does nothing and the toggle flips the wrong way.

I'll make the stored preference the only source of truth. onStart will always expand or collapse to match it. toggleSummary will branch on PreferenceStore.isSummaryVisible, since each branch already persists the new state. The field is still flipped, so anything else that reads it keeps working. The catch is that expand and collapse now run on every onStart even when nothing has changed, so I need to check that repeated calls are harmless. The same fix has to go into every activity that copies this pattern. Tests should cover two things. With the preference on and the field set either way, onStart shows the box. Two toggles return both the views and the stored preference to where they started.